When the pad cannot start networking, because the socket cannot be opened or the TV address is invalid, the status line at the bottom keeps saying it is waiting for the TV forever. The user should instead see that the network or address is wrong and be told to reopen the pad, so they stop waiting and fix the address.

Right now the network loop in PadView sits inside a try block. Any exception, including a socket that cannot be created or a host that cannot be resolved, is swallowed by an empty catch, and then the finally block closes the socket if one was opened. The status text in onDraw depends only on connected and the host string. Since connected never becomes true, a failed start looks the same as a TV that has not answered yet, and the user sees "In attesa della TV …" with no end.

I'll add a volatile netFailed flag next to the other fields shared across threads. The catch sets it and calls postInvalidate, because the catch runs off the UI thread and invalidate can't be called there. onDraw checks netFailed before connected and shows a message that names the host and asks the user to reopen the pad. netFailed is never cleared, which fits that advice, since this loop is over and does not retry on its own. The colour still follows connected, so the error shows in the red tone. A test should feed in an unresolvable host and check that the error text replaces the waiting text.